In ACStatementQuery's generateAlert, the drawable for the "No Fund Found" dialog's icon is held in a placeholder-style local variable called yourDrawable. That name says nothing about its role and reads like leftover sample code. It should get a descriptive name so the method is easier to read, with no change in behaviour.

generateAlert checks whether dialog is null. If it is, the method builds a MaterialDrawableBuilder ALERT icon in dark_blue at action-bar size and stores it in a local named yourDrawable. It then passes that local to alert.setIcon on an AlertDialog.Builder, which is cancelable, has the title "Alert" and the message "No Fund Found". The name is the only problem. It reads like copied sample code and does not say the drawable is the dialog's alert icon.

I'm renaming the local to alertIcon and updating its one use in setIcon. It is a method-local variable, so nothing outside generateAlert can refer to it. No other file needs to change. The builder chain, colour, size, title, message and OK button handling stay exactly as they are. There is no behaviour change to pin down in a test. A compile check is enough to confirm no stray reference to the old name remains.